EditFrequentGuestFragment imports its R class from the ad SDK package, even though its layout ids such as end_date_section and crossIcon belong to the user app. It also calls framework methods through short names like b(), P(), j(), k(), f() and J(), whose meaning is unclear. That makes the fragment hard to read and keeps it from building against the standard AndroidX Fragment, ViewModelProvider and LiveData APIs. The fragment should use the user app's resources and the ordinary, readable framework calls, as the neighbouring dialog fragments are being updated to do.

Today the fragment pulls R from com.selrivo.adsdk while it switches on view ids such as R.id.end_date_section, R.id.start_date_section, R.id.layout_positive_button and R.id.crossIcon. These ids belong to this fragment's own screen, so the import should be com.selrivo.user.R. DeliveryFragment has the same wrong import and gets the same fix, so I treat this as one consistent change across the user-side fragments, not a one-off.

The rest of the work is mapping each unclear call to the standard API it stands for, using the call site as evidence. When onViewCreated builds the GuestInviteViewModel and the FrequentLogDetailViewModel, it passes b() as the ViewModelProvider owner and then calls a(). These become getActivity() and get(). GuestOnceAdvanceEditFragment gets the same swap from b() to getActivity() with the VisitorViewModelFactory, so the two fragments scope the shared view models alike. On calendarDialogLiveData, the k/f pair becomes removeObserver followed by observe with getViewLifecycleOwner(). That keeps the intent of dropping any earlier registration of calendarObserver before attaching it to the current view lifecycle. In onCreate, P(...) with a theme id and an animation id is setStyle. In onClick, J() on the negative, cancel and cross buttons is dismiss().

For the two date sections, navigationLiveData.j(...) becomes postValue(...), which is what the sibling fragments use for their navigation models. postValue delivers on the main thread asynchronously, and if several posts happen before dispatch, only the last value is delivered. Each click posts exactly one CalendarModel, so I don't expect this to change behaviour for a single tap. Two very quick taps would still collapse to one calendar open, which is harmless.

Some calls I'm leaving alone here. The first two ViewModelProvider(requireActivity()).a(...) calls and getLifecycle().a(navigationCallbackViewModel) still use unclear names, and they still need a look. The same goes for the numeric style ids passed to setStyle. GuestOnceAdvanceEditFragment uses named R.style constants, and whether these numbers match any of them needs checking before I swap anything. Related model field renames, such as DayWeek's id and displayMsg, touch other fragments. They probably come from the same model cleanup and should be checked wherever DayWeek and similar models are read.

A test should confirm several things. The fragment inflates and resolves its click ids from the user module's resources. Tapping the start or end date section delivers a CalendarModel carrying the tags "inviteInfo_edit_start" or "inviteInfo_edit_end" to navigationLiveData. The negative, cancel and cross buttons dismiss the dialog. Recreating the view leaves calendarObserver registered once against the new view lifecycle owner, not twice. Finally, GuestInviteViewModel resolves to the same activity-scoped instance that the other guest fragments see.